Dialogs across the app are built with bare integers for their type, such as `new SweetAlertDialog(context, 3)` or `2`. Nobody reading the code can tell whether a dialog is a warning, a success or an error without checking the library. That makes review error-prone and invites mismatched icons. The wanted outcome is that every dialog, in MoneyActivity and the other screens that build these dialogs, names its type through the library's own named type values. Each dialog should still look and behave exactly as it does now.

In MoneyActivity, every SweetAlertDialog is built with a bare int. The three "no network" branches pass 3, the response-code 1317 branch passes 2 for its success dialog, and the "ERROR" branch and the catch-all else also pass 3. The same habit shows up in MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity and RegisterActivity. RegisterActivity's FAILED branch uses 1. None of these numbers say what they mean, and a comment in SettlementAccountAdapter even has to explain "type 2" and "type 3" in words.

I'm swapping each literal for the library's named constant with the same value: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. I'm not adding a local wrapper or my own constants, because the library already provides the names. Using them keeps the code aligned with its own documentation, and there's no second mapping to drift. The mapping has to be exact, since the goal is readability with no change in behaviour. I'll check that the library version in use really assigns those values to those names. In RBLCreateSenderActivity the class is referenced by its fully qualified name, so the constant needs the same `cn.pedant.SweetAlert.SweetAlertDialog.` prefix. An unqualified name there might not resolve, or could pick up a different class.

I'm keeping the existing branching as it is, including the duplicated "ERROR" and else branches in MoneyActivity. The task is naming, not restructuring. A comment that describes the types by number should be updated so it doesn't contradict the code. Other files not covered here may still pass literals, and a project-wide search for `SweetAlertDialog(` followed by a digit should catch them. A test should pin down that each path still shows the same dialog type as before. For example, the 1317 response shows the success type, an unknown code shows the warning type, and a network failure shows the warning type.